The codebase has misspelled and oddly cased identifiers: a constructor parameter named as if it were an HTTP port, a "recevice" local and log text, and similar slips elsewhere. They make the code harder to read and search. Clean them up without changing behaviour.

In SocketClient the constructor takes `ServerIP` and `httpServerPort`. Both are assigned straight to `socketServerIP` and `socketServerPort`. The capitalised name reads like a type, and the "http" prefix misleads, since this is a socket port. `readFromServer` keeps its line in a local called `recevice`. The receive loop also prints "recevice flag = ". I'll rename the parameters to `serverIP`/`serverPort` and the local to `received`, and fix the log text. These are local and parameter names, so no callers are affected.

The same sweep covers sibling classes. PushSocketClient has the same constructor parameters and a `MyIP` local. `meumList` appears in several activities, and `dbPaht` is in HttpDownloader. Public members need their callers updated together: `wirte2SDFromInput` in FileUtils, `SingerIamgeMap`, `loadSingerImageHander`. Any references outside these files still need a search. The PushSocketClient log prefix "MyIP => " stays as it is. A test only needs to confirm the project compiles and that socket reads still return the server's line unchanged.